When a realized activity is built and its "where" refers to a relationship rather than a business object, the new activity does not keep that "where". It only ends up as a path on the realized object. The relationship "where" should be kept on the activity. Asking for the business-object "where" should then give null instead of failing.

In the branch that handles a `RelationshipHandler` as the "where", the code builds a path element and adds the realized-where path to `realizedObject`. It never assigns anything to `ra._where`, so the activity being built (probably the returned one) has no record of its relationship "where". I want to store a clone of the handler there, the same way an independent copy is probably kept elsewhere, so the new activity does not share mutable state with the source handler.

Once `_where` can hold a relationship handler, `getWhere()` breaks. Today it only checks for null and then casts `_where` to `BusinessObjectHandler`, which would throw a ClassCastException for a relationship. Switching the guard to an `instanceof BusinessObjectHandler` test covers both null and non-business-object handlers and returns null for them. Other accessors that cast `_where` probably need the same look. A test should build an activity with a relationship "where" and confirm that `_where` is set and that `getWhere()` returns null without throwing. It should also confirm that a business-object "where" still returns a `BusinessObject`.